The fast-pay bank list view crashes when the device has no cached credit cards. Opening the list with an empty cache should not throw. It should show the credit-card group with zero entries, so that users without saved cards can still pick a bank.

In both places where `FastPayBankListView` builds its credit-card group, it calls `CacheHelper.getInstance().initCache(mActivity)` and then `loadCreditCards()`. It uses the result's `length` straight away to size `mChilds[1]` or `mChilds[0]` and the matching `mBankIds` row, then loops over it. When nothing is cached, `loadCreditCards()` can apparently return null. Reading `creditCards.length` then throws a NullPointerException, and the view fails to build.

I could wrap the allocation and loop in a null check, or make `loadCreditCards()` never return null. Other callers might rely on the null, though, and I would need to audit them first. So I normalise the value locally in each branch: a null becomes an empty `String[0][]`. The existing code then allocates zero-length rows, skips the loop, and leaves the group empty rather than null. A test should stub `loadCreditCards()` to return null and confirm that both code paths produce empty, non-null rows for that group without throwing.